Three destinations in the app graph still show bare placeholders: "history", "settings" and "change_pin". A user who opens History, Settings or Change PIN sees only a label, with no calendar of past entries, no way to manage time windows, and no way to change the PIN. These routes should open their real screens. From History the user should be able to open an existing entry or start one at a chosen time. From Settings they should be able to edit or add a window and reach Change PIN. Back should return from each.

Right now GraphBuilder.invoke sends "history", "settings" and "change_pin" to RoutePlaceholder. The screens for them exist elsewhere: HistoryScreen in app.calendar, and SettingsScreen and ChangePinScreen in app.pin2. Their view models, CalendarViewModel, SettingsViewModel and PinLockViewModel, also have to be reachable through appViewModel(). That is why the DI side moves with this: ModuleScope's viewModelClasses and viewModelMap list them, and ScopedProvider constructs them under ids 1, 4 and 11. The old TimeWindowViewModel, ChartDataSource and app.lock.settings.SettingsViewModel cases go away.

I follow the pattern the graph already uses for "scales" and "window_edit". Each screen takes positional lambdas for navigation and then appViewModel() last, so the screens never hold navController themselves. For HistoryScreen, opening an existing entry navigates to "entry?entryId=$entryId". Creating one at a chosen time navigates to "entry?recordedAt=$recordedAt". The declared entry route template includes entryId, fromNotification and slot; I still need to confirm that it also declares recordedAt. For SettingsScreen, editing uses "window_edit?windowId=$windowId" and adding uses "window_edit?windowId=0", which matches that route's default of 0L. The remaining callback navigates to "change_pin". All back actions call popBackStack.

The lambda order has to match each screen's parameter order exactly. Two of them have the same shape (a Long to navigation), so a swap would still compile. I need to check the signatures. A test should open each route and confirm it renders the real screen with its view model resolved. It should also check that picking an entry reaches the entry route with the right argument, that add-window arrives with windowId 0, and that back pops correctly.